In AudioMoreDialog2, the window setup computes a corner radius with SizeUtils.dp2px that nothing ever uses, and it keeps an import solely for that call. The same leftover shows up in the other audio dialogs. The unused code should go so the dialogs read cleanly and lint stops flagging it, with no change in behaviour.

When AudioMoreDialog2 configures its window, it sets soft-input mode and bottom gravity. It then computes a float radius from SizeUtils.dp2px(12f) and never reads it. After that it clears the decor padding and sets a transparent background. It looks like a rounded-corner idea that was dropped, probably because rounding comes from the layout's own background. I'm deleting the local and the SizeUtils import, which probably has no other use in this file, but that needs a check before the import goes. I'm not wiring the radius into a rounded drawable instead. The background is deliberately transparent, so adding one would change how the dialog looks.

AudioExportDialog, AudioEditChooserDialog and AudioRenameDialog have the same dead dp2px call, and I'll clean them too. AudioPathDialog also gets its unused local in onCloseClick dropped. There's no logic to test here. A build without unused warnings and the dialog still showing at the bottom with a transparent background is enough.